On the shangquan (business district) screen, a failed or cancelled web request leaves the wait dialog spinning over the error view. The user has to back out to get rid of it. The dialog should close whenever a request ends in error or is cancelled, not only when it succeeds.

In shangquan, onTaskError and onTaskCanceled both log, clear the list with list.removeAll(), hide the progress status and show the exception info through EUtil. Neither one dismisses the wait dialog. Probably only the success path closes it today, so any failure leaves the modal dialog over the exception screen. The fix is to call finishWaitDialog() right after the logging in both callbacks, before the list and progress-status cleanup.

I'm putting the call in each terminal callback rather than in a shared teardown helper. The two handlers already repeat the same cleanup, and this keeps the change small. MyFavourActivity needs the same fix in its empty onTaskError and onTaskTimeUp. I should also check whether shangquan has a time-up callback that misses the dismissal, and whether finishWaitDialog is harmless when no dialog is showing. A test should force an error and a cancellation and assert that the dialog is gone and the exception view is visible.